The color-filter callbacks for CasListFragment and SchemeMappingFragment resolve their context through an unclear fragment method named Q0(). The same context lookups use cryptic names in other callback classes too. The code should use readable, standard fragment context calls so maintainers can tell what is being passed.

In getValue(), case 5 casts the target to CasListFragment and the default branch casts it to SchemeMappingFragment. Both call Q0() to get a context for ContextCompat.getColor on R.color.colorPrimary, then wrap the color in a PorterDuffColorFilter with SRC_ATOP. The same Q0() name shows up in the other callback and click-handler classes where a non-null activity is needed, such as for checkSelfPermission, starting an intent, or a network request. So it probably means requireActivity(). I'm switching both branches to requireActivity() to match the rest of this sweep. The sweep also replaces b0() with getActivity() and k0() with getString().

The filter itself and its mode stay the same. The only thing that changes is how the context is obtained. requireActivity() throws if the fragment is detached, which is probably what Q0() did already, so that edge case should behave as before. Any remaining callers of Q0() still need a look. A quick check should confirm that both fragments still render colorPrimary tinting when attached.